In the graduate registration history, two things on an order's detail screen need fixing. First, a confirmed order whose total is above 49,000 baht should not offer counter-service payment: only online payment should be available. Second, when the server cannot return an order, the loading dialog must close rather than hang over the screen. Both matter because students otherwise either get a payment route that cannot take their amount or are stuck behind a spinner.

The graduate order detail screen, Activity_pandit_register_selected_subj_history, loads an order from GET /Select_Subj_History/{id} and, for a confirmed order, offers payment choices through save_resgis_btn and confrim_regis_btn. I think the screen probably decides which choices to show without checking the order's total, so a large order still gets the counter-service button. The load path probably closes the progress dialog only on success, so a 503 leaves it showing. I still need to check both paths in the activity before I change anything. For the payment choice I want the rule to read the grand total the screen already shows in textView3, not checkAllFee alone, because the limit applies to what the student actually pays. I also want the dialog dismissed wherever the request ends, success or failure, rather than in one more special case.

The tests go in GraduateHistoryTest. One marks order 20 as confirmed with checkAllFee 45000 and checks three things: textView3 reads "55,000 บาท", save_resgis_btn is GONE, and confrim_regis_btn is labelled "ชำระออนไลน์". Those fees land above the line on the total but not on checkAllFee, so the test pins which figure the rule uses. The other sets api.busy, opens the order from history, expects exactly one GET /Select_Subj_History/20 503, and asserts the latest dialog is no longer showing. That needs assertFalse imported in this file.